The credit-account period mapper still formats dates through the old `formatWithPatternDefaults` helper. It also fills the model's `period` field, which no longer matches the `CreditAccountPeriodModel` it builds. Bring it in line with the other mappers in `app.certificate.mapper3` so the module compiles and behaves consistently.

Right now `CreditAccountPeriodModelMapper` builds its label with `Utils2.concat`. It calls `formatWithPatternDefaults(from.fromDate, format1)` and `formatWithPatternDefaults(from.toDate, format2)`, joins them with " - ", and passes the result as `period`. The sibling mappers (`FieldEntityMapper`, `CertificateCreateModelMapper`, `StatementFileModelMapper`) are all moving to the `format` extension from `app.capture`, and `CertificateCreateModelMapper` to `Utils2.concat3`. `FieldEntityMapper` was even importing the helper from a different package, `dates`. If I leave this file alone, it keeps depending on the old helper and the old concat call. It is also probably passing a parameter name, `period`, that the model expects as `title`.

I will switch the import to `app.capture.format` and call `from.fromDate.format(format1)` and `from.toDate.format(format2)` directly. I will use `Utils2.concat3` and name the argument `title`. `id`, `fromDate` and `toDate` stay as they are. This mapper calls `toDate` without a safe call, and I keep that, unlike the nullable `toDate` in `FieldEntityMapper`. A test should pin the exact title text: the from date in `format1`, " - ", then the to date in `format2`. It should show that the new extension produces the same output as the old helper.